Every Robolectric test that talks to the stub news server repeats the same setup and teardown. It starts a StubServer, points the news.server.url system property at it, resets AppContainer.instance, and polls the main looper in a hand-written ten-second deadline loop. At the end it clears the property and shuts the server down, ignoring IOException. This boilerplate is copied across the notifications, start, messaging and live-video tests, and it buries what each test actually checks. I want these tests to get a fresh stub server and a shared way of waiting for an asynchronous condition, so each test body reads as just its scenario and assertions.

Right now each server-backed test in NotificationsFragmentTest has the same shape. It constructs a StubServer and sets "news.server.url" to whatever start() returns. It nulls AppContainer.instance so the container is rebuilt against that URL. It then builds HomeActivity and spins in a loop until either a condition holds or ten seconds pass: each pass idles the main looper and sleeps 50 ms. The finally block clears the property and calls shutdown, swallowing java.io.IOException. StartTest, MyFirebaseMessagingServiceTest and LiveVideoFragmentTest carry the same block, and LiveVideoFragmentTest even grew its own private waitFor helper. So the pattern has already started to be factored out, but only locally.

What I need to share are these steps. Before the test, start the server, set the property and reset the container. After the test, clear the property and shut the server down, tolerating the IOException. During the test, offer a wait that idles the looper until a predicate is true. A JUnit rule fits this better than a base class or a top-level helper function. A rule composes with @RunWith(RobolectricTestRunner::class), needs no inheritance, and guarantees teardown even when the test body throws, which is exactly what the try/finally achieves today. So I'll add a StubServerRule in the stubs.server package, expose it per test class with @get:Rule val stub = StubServerRule(), and give it an await method that takes a condition.

One edge case is timeout behaviour. The existing loops simply fall through after the deadline, and the assertions that follow produce the failure message. To keep that behaviour, await should not throw on timeout; the following assertEquals or assertTrue still reports what was actually shown. The assertions after the wait stay as they are, including the recomputation of topics from stubs/server/data/terms.json. A second edge case is a nullable condition. LiveVideoFragmentTest would like to wait on player.currentMediaItem, which is an object, not a Boolean. So await should probably accept a lambda whose result counts as satisfied when it is non-null and not false, or offer an overload for that. I need to check whatever signature I choose against all the call sites.

Third, the container reset has to happen before the activity or service is built in each test. The rule's before-step runs ahead of the test body, so that ordering holds. MyFirebaseMessagingServiceTest still reads AppContainer.appHelper after setup, so its import of AppContainer stays. In this file the AppContainer import becomes unused and goes away, and org.junit.Rule comes in. StartTest had a comment saying the server is left to finish the tabs' page requests. Shutting the server down in the rule's after-step, while still swallowing IOException, keeps that same tolerance.

The other files change alongside. StartTest loses the Looper and shadowOf imports because it no longer idles by hand. LiveVideoFragmentTest replaces waitFor with the rule and gathers its repeated activity setup into an openLive helper. The messaging tests switch over too. The rule class itself is new in the stubs module.

For verification, the existing assertions are the spec. The notifications tab must list exactly the post titles under notifying terms, with an item count matching. The manage screen must show the notify-flagged term names in order from terms.json. Beyond that, I want a test to fail loudly if a leftover system property leaks between tests. Running these classes together in one JVM should pin down that the rule resets the property and the container each time.